TLBYCenterFragment extends the app-local BaseFragment. The other fragments are moving to the shared BaseFragment in the common module, so this one should move too. That keeps one base class for all fragments, and it still needs to compile and get the page index and selection state from the new base.

Right now TLBYCenterFragment imports com.norvaza.finance.ui.base.BaseFragment and overrides onPageVisibilityChanged(int, boolean). That override stores isSelected and pageIndex, which the fragment probably uses later to decide whether it is the visible page. The sibling fragments (ClassRoomFragment, HuShenFragment, InformationFragment and others) are switching to com.norvaza.common.ui.base.BaseFragment. In their overrides this same two-argument hook is named setStatusBarInfo, whatever each fragment called it before.

So I switch the import and rename the override to setStatusBarInfo, keeping the body exactly as it is. The name is unclear for what it does here, but matching the common base matters more than a clearer local name. Otherwise @Override fails to compile or the callback never fires. Other hooks in the common base are also renamed: initView becomes setupViews, setListeners becomes initListener, onLoadData becomes lazyLoadData, isLazyLoadEnabled becomes isLazyLoad, and mPresenter becomes presenter. This file still needs a check for any of those. A test should confirm that pageIndex and isSelected still update when the tab changes.